The request classes build their service paths and log JSON errors through a mix of helpers: some use CommonHelper, others CommonUtils. Seat requests such as GetSeatsRequest2 should go through the same AppUtils helper as the rest. That gives one place that decides how request URLs are built and how exceptions are logged, with no change to the paths or bodies sent.

Today GetSeatsRequest2 builds its path by handing a fresh StringBuilder and "/SeatingService/GetSeats" to CommonHelper.appendPath. Its JSON catch blocks, both in the body builder and in the SeatAvaibilities wrapper, go to CommonHelper.logException. The other request classes, for reservations, flight infos, booking preparation, ancillaries, push history and timetables, use CommonHelper or CommonUtils in the same way. I am moving all of them to AppUtils.appendPath and AppUtils.logException with the same arguments. I could keep CommonHelper as a thin forwarder, but that would leave two names for one job. Switching the call sites directly is clearer. Whether CommonHelper and CommonUtils can be deleted afterwards still needs a look across the project. I expect AppUtils.appendPath to produce the same URL, but I should confirm that rather than assume it.

While editing the Purpose logic, I read the label through flowType.getLabel() rather than the field. This probably follows how FlowType exposes label now. The order of the checks must stay the same. The null check comes before any label access. An empty label or FlowType.None still falls back to "Booking". A test should pin getSeatsPath() to its exact string, and it should check Purpose for a null flow type, an empty label, None and a normal value.